Kotlin code that places and configures landscape actors, such as the cars and the village pieces, still goes through Java-style setter calls like setWorldX, setWorldY and setPlay. Callers should use ordinary property syntax instead, so that the landscape code reads as idiomatic Kotlin and is consistent from file to file. Behaviour must not change.

In the cars part, a car's starting position is set with setWorldX and setWorldY. It starts half its width past the left edge, or half its width past the right edge when the random branch flips it. Its Y is factor2 * 5f. Elsewhere in the codebase, actor position, alpha, scale, animation name and z-order-update flags go through the same get/set pairs, which Kotlin exposes as properties (worldX, alpha, isZOrderUpdateEnabled, isPlay, and so on). I want plain assignments everywhere. The target properties are probably backed by the existing accessors, so each assignment still calls the same setter and nothing changes at runtime.

I'm leaving calls such as setFlipX, getWidth, getViewWidth and getDistanceMeters alone for now. They are either methods with side effects or accessors I haven't confirmed map cleanly to properties. The same pattern runs through the village life part, the avatar hand controller, the scene builder and further files, but the sweep does not have to land together, since each file compiles on its own whichever syntax the others use. No new logic needs a test. A compile plus an existing smoke run that checks car spawn positions and the flip direction should be enough to confirm equivalence.